Exporting a document to a spreadsheet produces a workbook without the document's content. The sheet writer's methods for row heights, column widths, merged areas, cell values and pictures never seem to run. The general write entry point also rejects "csv", "xls" and "ppt", so those formats cannot be requested the way "ps" and the zipped formats can. Passing "csv", "xls" or "ppt" should produce a real export, and a table in the document should come out as rows of cells. People depend on getting their tables into Excel and CSV tools.

SheetWriter extends PageLayoutEngine and defines setupSheet, setRowHeight, setColumnWidth, addMergedRegion, addPicture, writeCellValue and styleCell. CsvTableWriter follows the same pattern with writeTable, allocateTable, setRowHeight, setColumnWidth, clearRange and setCell. These are plain protected methods. Nothing marks them as overrides, so if the engine's callbacks use other names, the engine calls its own empty versions and these methods never run. That matches the symptom: writeWorkbook builds the workbook, calls layout(), and writes a file with no content. I need to check the engine's real hook names. They are probably onRowStart, onRowGap, onColumnGap, onMergeRange, onCellLayout and onCellPlaced, plus onGridSize and onRowDone for the CSV side. writeWorkbook also calls only layout(). The engine probably separates computing the grid (layout) from walking it and firing callbacks (runLayout), so both calls are needed.

The fix is to rename each writer method to the engine hook it was meant to implement, and leave the bodies alone. I could instead add adapter methods in the engine that forward to the old names. That would leave two vocabularies in place and keep the silent mismatch possible. Renaming makes the subclasses plug into the hooks directly. Adding @Override where the Java level allows it would stop this from failing silently again, and I'll check whether that works here. styleCell becomes fillCell. WorkbookExporter calls addMergedRegion, styleCell and writeCellValue directly, so it must use the new names. Its comment that ties the factors 16 and 36 to the row and column methods also needs updating. CsvTableWriter gets the same renames, including the comment that refers to writeTable.

Once the names match, ZipPageWriter can dispatch the new formats. For "csv" it wraps the stream in a UTF-8 PrintWriter and runs layout() then runLayout(). For "xls" it calls SheetWriter.writeWorkbook. For "ppt" it uses SlideExporter. Some edge cases need thought. writeWorkbook closes the stream itself, which callers have to accept. CSV output relies on the flush inside the row-done hook. Merged ranges in CSV keep the top-left cell as an empty field and turn the rest into null.

A test should go through the public path: load a small xdoc with a 2×2 table, write it as "csv", and split the lines. The assertions should pin the exact rows. The grid keeps one extra empty column past the table's edge, so each row ends with a trailing comma. A value containing a comma must come out quoted, so "d,e" has to appear as a quoted field. That exercises the hook wiring and the quoting together. A similar check for "xls" would be worth adding later.